Every downloaded attachment of the same type ends up in one shared stored file, such as "download.txt", whatever it was called. A second text file then seems already downloaded and opens the first one's contents. Each attachment should be stored and detected under its own name.

Today a file saved from the popup lands under the app's external Documents directory as "file/download.txt". That name carries the extension but not the attachment's real name, so the path is probably built from the file type alone. Once one .txt is saved, any other .txt attachment maps to the same path. The popup's check for "already downloaded" finds that file and shows the open label, and opening it shows the wrong contents. The fix is to derive the stored path from the attachment's own file name. Both the write path and the existence check that sets the button label must use the same derivation, or they will drift apart. Name collisions between files that share a name are a separate question, and I leave them alone here.

The test should pin two things. First, after downloading "minutes.txt" the bytes are at "file/minutes.txt". Second, a fresh DownloadPopup for "agenda.txt" shows its name in tv_file_name and the download label on btn_open, not the open label.